When setting a password, the screen can crash or fail silently. If the server reports success but sends no message, the success path breaks. If the response can't be handled, the user sees nothing. Users should always get clear feedback, and a successful save should still finish the screen.

In the response handler of SetPwdActivity, an error_code of 0 means success. On that path the code calls `mes.toString()` before showing a toast. When the server leaves out error_message, `mes` is null, so that call throws. The broad catch swallows the exception and only prints a stack trace. As a result "已设置" is never set, no result intent goes back, `finish()` never runs, and the user is left on the screen with no feedback. The failure path passes a possibly null `mes` straight to `ToastUtils.shortShow`. Whether that helper copes with null probably needs a look.

I'll guard the success toast with a null check, so the rest of the success flow always runs. On failure, and in the catch block, I'll fall back to a generic "密码设置失败，请重试" message. Catching the exception and showing that message is better than letting it stay silent. A test should cover a success response with no message and confirm the activity still finishes with RESULT_OK. It should also cover a failure response with no message and check that the fallback text appears.